The linked-notebook recipient-status update in ProviderCacheUtils still passes an anonymous callback of the old note-store callback type to callNoteStore. The session API now expects the project's general API call abstraction. The call site must compile and behave as before against it.

Inside ProviderCacheUtils, the code builds a NoteListener with recipient status NOT_IN_MY_LIST. It gets the linked notebook session for the given string and calls callNoteStore with an anonymous NoteStoreCallback. Its invoke(Object, Object) casts the first argument to NoteStoreClient and the second to String, then calls updateRecipientStatus with the sharedNotebookId and the listener. Since callNoteStore is moving to the shared ApiCall type, the old callback import is probably no longer valid here.

The smallest fix is to swap the import to app.call.ApiCall and make the anonymous class implement ApiCall. The invoke signature, the casts and the call body stay exactly as they are. I need to check that ApiCall declares the same two-argument invoke that throws Exception, and that callNoteStore passes the same client and token objects in the same order. Other callers of NoteStoreCallback elsewhere probably need the same change. A test should confirm that updateRecipientStatus still receives the right token, notebook id and listener.